The projects screen's option-action handler no longer fits the current Project API. Project actions such as merge, split, print, order print, download, share, export and convert still go through the old local project-wrapping helper. Team Up and Settings still read the project's cache key as a property, and the model now exposes it as a getter. This needs to line up with the refactored Project model and the other screens being migrated with it. Every action should keep its behaviour and the module should build cleanly. Nothing users see should change.

Today `onEventMainThread` branches on the `Action` payload. Most PDF-related actions (VIEW_ANNOTATE_SIGN, MERGE, SPLIT, ORDER_PRINT, PRINT, DOWNLOAD, SHARE, EXPORT, CONVERT) pass the project through `runWithProject(project) { project -> ... }`, and the lambda then calls `launchPdfTool`, `orderPrint`, `toPdf`, `download`, `startExport` or `convertTo`. TEAM_UP and SETTINGS build an argument array with `"argProject" to project.cacheKey` and start `TeamActivity` or `ProjectSettingsActivity`.

The need comes from the Project model being reshaped across the app. Other call sites are moving from `cacheKey` to `getCacheKey()`, from `printable` to `isPrintable`, and from `isPdfProject()` to `isPdf()`. The options dialog now overrides `initViews` instead of `onCreateView` and uses `dpAsPx`. This handler has to follow the same model. The cache key accessor is a plain rename, so I switch both intent argument sites to `getCacheKey()`. The key string "argProject" stays as it is, because the receiving activities read that exact key.

For the wrapped actions, I would rather move the work onto the project itself than keep a free-standing helper here. `project.withPdfPages { project -> ... }` reads as an operation of the project, resolves the PDF pages in one place, and hands the resolved project to the lambda just as before. I could keep `runWithProject` as a thin shim over the new call, but that leaves two ways to do the same thing. Since every call site in this `when` changes in the same mechanical way, I replace them all directly. Each lambda body stays the same, including the `toRawPdfUrls?.let` guard on ORDER_PRINT. So printing is still only ordered when raw PDF URLs come back, and PRINT still routes through `toPdf` before `startExport` with `ExportFlow.PRINT`. The `suspend` context should carry over. I still need to check that `withPdfPages` is suspend-compatible and has the same receiver type.

Edge cases: the lambda parameter shadows the outer `project`, and that was already the case, so the resolved instance is what gets used. SETTINGS and TEAM_UP now call a function rather than a property, which matters only if the getter has side effects. I still need to look at that in the model. The `toolbarActivity!!` on DELETE/ARCHIVE is unrelated and I leave it alone.

Other callers of `runWithProject` and `cacheKey` still need a sweep across the project. The shown ones are handled in sibling files, and any leftover reference will fail to compile. A test should dispatch each `Action` through `onEventMainThread` with a fake project. It should assert that the right downstream call happens with the resolved project, and that SETTINGS and TEAM_UP intents carry the same cache key value under "argProject".